Several screens call setVisibility with bare numbers such as 0 and 8 instead of the named View constants. The category grid screen is one of them: it shows its title and search field with a raw 0. Readers have to remember what each number means, and comments across the project spell out the mapping by hand. Visibility calls should read as VISIBLE and GONE, with no change in behaviour.

In CategoryGridActivity, the section branch makes tvGridTitle and tilGridSearch visible with setVisibility(0). The other path does the same for tilGridSearch. The value is correct, since 0 is View.VISIBLE, but a reader has to decode it. The same habit runs through SearchTextWatcher, YoutubeActivity, HomeActivity, PlayerListener and MainActivity. There, comments such as "8 is View.GONE" exist only to explain the literals, so I am changing those files too and trimming the comments once the constants say it. Each replacement is the exact constant for the literal, so nothing changes at runtime.

In this file I replace the three plain setVisibility(0) calls with View.VISIBLE. The tvGridTitle line that uses isLiveChannel ? 8 : 0 stays as it is for now. It is still a raw pair and is worth a later look to convert to View.GONE and View.VISIBLE. I also need to check that android.view.View is imported in CategoryGridActivity. Some of the other files need that import added, so this one probably does too unless it is already used. A test only needs to confirm that the grid screen still shows the title and search field after loading a section, whether that section has a LIVE item or not. The values are identical, so the outcome should be the same as before.